The view-binding class for the "more info" permissions dialog does not build from source. It refers to the app's layout and view IDs through separate `R$id` and `R$layout` classes, which the build does not provide as importable classes. I want it to use the app package's usual resource class, with `R.layout` and `R.id`, like the other dialog bindings that are being fixed the same way. Inflating and binding must behave exactly as now: the same IDs, the same view types, and the same first-missing-view reporting. The project needs to compile cleanly before anything else can be worked on.

`DialogMoreInfoBinding` imports `R$id` and `R$layout` from the ultrazoom package. It inflates `R$layout.dialog_more_info` without attaching, and attaches afterwards if `attachToParent` is set. Its bind step then walks a labelled `missingId` block. Each step sets `id` to an `R$id` constant, looks the view up through `b_2.p(id, rootView)`, casts it to the expected type (`TextView`, `ImageView`, androidx `ConstraintLayout`, `MaterialCardView`, `LinearLayout`), and breaks out on the first null. The logic is fine. The only problem is how it names the resource classes.

`R$id` is the binary name of a nested class. Java source cannot import a nested class under that name. It would only resolve if top-level classes literally named `R$id` and `R$layout` existed, and those would collide with the class files a normal `R` with nested `id` and `layout` classes produces. The project now has a single `R` class in the ultrazoom package, with nested `anim`, `array`, `attr` and further classes, and `res/values/public.xml` pins the numbers. So the right reference is one import of `R`, with every use written as `R.layout.x` or `R.id.x`.

I could instead keep the `$` names by adding stub top-level classes. That adds a parallel naming scheme that fights the real nested classes, so I won't. Static imports of `R.id.*` would also compile, but they hide which resource type a name belongs to. They would also break the pattern used in the sibling bindings, such as `DialogOverlayPermissionBinding` and `DialogLocationBinding`, which get the identical rewrite. A plain `R` import keeps all the bindings uniform.

The rewrite is purely textual, so behaviour should not move. The order of checks stays the same, which matters because only the first absent ID is reported, and reordering would change which view gets named. The casts stay as they are, so a plain `CardView` under `shimmerAgreeAndContinue`, or a non-androidx layout under the `rel*Permission` IDs, still fails the cast. The fields in `R` are `static` but not `final`, so they are not compile-time constants. Nothing here switches on them, but any other code that uses resource IDs as `case` labels would stop compiling and needs a look. The values of `dialog_more_info` and the listed IDs must exist in `R.layout` and `R.id`. I still need to confirm that every name this file uses, from `btnPositive` through `textShowNotification`, is declared there.

Beyond this file, every other binding and caller that still imports `R$id`, `R$layout` or another `R$...` form from the ultrazoom package needs the same treatment. The ad SDK code gets its own `R` under `plugin.adsdk`, and anything there that references `R$id` should switch to that package's `R`, not the app's. Leftover `$` imports anywhere will be the build's first complaint, so I'll search the source tree for them rather than trusting memory.

A test should first pin down that the module compiles. Beyond that, it should inflate `dialog_more_info` and bind it, checking that each field is non-null and of the declared type. It should also remove one required view, probably by binding a stripped layout, and assert that the reported missing ID is the first one in check order. The same holds when two views are absent. Finally, checking the `R` values against `public.xml` protects against the numbers drifting from the pinned IDs.